The vote ranking list does not build. Its content class declares an extension function type as its supertype, which Kotlin does not accept. The row composable is private to its file, so the rank screen cannot reuse it. It also calls a cover image helper, an avatar-with-medal helper, a book-conversion method and a receiver-style nickname colouring call that do not match what the rest of the app now uses. I want the ranking list to compile and to behave as before: cover, rank, first voter's avatar and coloured name, with working book and user taps. The book vote rank screen needs to render the same row.

`VoteRankListContent` implements `LazyListScope.() -> Unit` but overrides `invoke(scope: LazyListScope)`. Kotlin rejects an extension function type as a supertype, so this cannot compile. The override already takes the scope as an ordinary parameter, so I declare the class as `(LazyListScope) -> Unit` instead. Callers that pass it as a content lambda should still work. The lazy grid content class in the book editor has the same problem and gets the same fix.

Inside `VoteRankItem`, several calls target APIs that are out of step with the rest of the code:

- The book click builds its argument with `info.toBookBasic()`. The screen code already imports an extension property `basic` for this, so I switch to `info.basic` for consistency.
- The cover goes through an `Image(cover, bookName)` helper. I replace it with Coil's `AsyncImage`, passing the cover as `model` and the book name as `contentDescription`. The existing crop, size and clip modifiers stay as they are.
- The first voter's avatar uses `AvatarAndMedal` with a `dp` size. I move it to `UserAvatar` from the community reviews package, with `userAvatar`, `userMedal` and a float `size`. The vote list uses that same signature with `48f`, so here it becomes `23f`.
- The nickname colour moves from the receiver-style call to `nicknameDye(info.firstVoteUserInfo.color)`, matching the vote list.

`BookVoteRankScreen` currently calls a `VoteRankBookItem` with separate avatar and name callbacks. It will instead call `VoteRankItem` directly, passing `ranking = index + 1` and the book and user callbacks unchanged. For that to work, `VoteRankItem` has to become `internal` rather than private. I don't make it public, because only the app module needs it. Whether anything still references `VoteRankBookItem` or the old helpers needs a look.

Keys remain the book id, so a duplicate bookId would still throw in the lazy list; that comment still applies. The avatar and the surrounding pill must both report `firstVoteUserInfo.userId`.

A test should pin down that:

- rank numbering starts at 1 from the screen's zero-based index;
- a book tap delivers the `BookBasic` built from the ranked item;
- an avatar tap and a pill tap both call `onUserClick` with the first voter's id;
- the name renders in the colour produced by `nicknameDye`.